On the partner screen, the right-hand title action is blank when the screen opens, so there is no visible way to start editing. Once editing starts, the action disappears and never comes back. It should read "编辑" at first and "取消" while editing, so users can always enter and leave edit mode.

In DeletesalesmanActivity, text2 is the title_name2 view. The title setup sets it to an empty string, so the tappable toggle shows nothing. The toggle handler has a branch that enables edt_bili, disables edt_sign and renames the button to "完成"; this is probably the toggleCount%2==0 case. That branch sets text2 to View.GONE. The toggleCount%2==1 branch later sets text2 back to "编辑" but never makes it visible again. So after the first tap the control is gone for good, and the user cannot cancel.

I'll keep text2 visible the whole time and only change its label: "编辑" at setup and "取消" on entering edit mode. The other branch already resets the label to "编辑". Re-showing the view in the else branch would also work, but hiding the only way out of edit mode is the real fault. A Robolectric test should check the label at launch, after one tap and after a second tap, and that text2 stays VISIBLE throughout.